On the park amenities screen, the custom back handling stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. Back presses then fall through to default behavior instead of going through the screen's handler. Back handling should keep working every time the view is shown.

Right now onBackPressedCallback is registered in onCreate with the fragment itself as lifecycle owner. onDestroyView removes it so it does not act when there is no view. The comment there admits that nothing adds it back, so a recreated view has no back handling. Calling remove() detaches the callback from the dispatcher until something adds it again. The fragment's lifecycle never reaches DESTROYED during a view-only teardown, so nothing would re-add it on its own.

My fix is to register the callback in onViewCreated, using viewLifecycleOwner, through activity?.onBackPressedDispatcher. The registration is then tied to each view instance. I will update the onDestroyView comment to say the callback comes back on recreation. The onCreate registration probably needs a look. If it stays, the first view would add the same callback twice. With the view lifecycle owner in use, the explicit remove() is probably redundant but harmless. A test should destroy and recreate the view, then check that a back press still reaches the handler exactly once.